In DriverNameListFragment, the field that holds the DriverSearchPresenter is named driverAdapter, even though it holds a search presenter and not an adapter. This misleads anyone reading the fragment's search, menu-collapse/expand and teardown code about what the object is and what it does. The field name should say that it is the search presenter. The fragment's behaviour must stay exactly the same. The instrumentation test that reaches the field by name through reflection must keep working.

The fragment keeps a private DriverSearchPresenter in a field called driverAdapter. setupController creates it from the driver id, the recycler view and the addUnselectDriver flag. initSearch attaches the search view to it only if it already exists; otherwise it just stores the reference for later. onMenuItemActionCollapse calls refreshDrivers on it. onMenuItemActionExpand calls onQueryChanged with an empty string. onDestroyView unregisters it from the EventBus. The name suggests a RecyclerView adapter, which it isn't, so I'm renaming the field to searchPresenter. The name matches its type and its role.

I'm doing a straight rename rather than also reshaping how the presenter gets the search view. The null check in initSearch exists because the presenter is built later, in setupController. That ordering and the guard stay as they are; only the identifier and the comment that names it change. I'll update that comment too, so it doesn't point at a field that no longer exists. Every use in the fragment moves together: the assignment, the guard, the two menu callbacks and the EventBus unregister. Nothing else about the calls changes.

The compiler won't catch one place. DriverNameListTest uses getDeclaredField with the string "driverAdapter" to pull the presenter out of the fragment before detaching it. That string has to become "searchPresenter", or the test fails at runtime with NoSuchFieldException. I should also search the project for any other reflective or string-based reference to the old name. The test should still get a non-null presenter through the new field name and run its detach scenario as before.